Several labels in the hive screens, such as the weight field label "Hive 7 · north", are built by passing pieces to small helpers like E6.k whose purpose is unclear from the name. The concatenation should be written directly, so anyone reading the label code can see what text it produces. What users see must not change.

In HiveDataContent, the weight field label comes from E6.k(label, suffix). The label is the localized "Ul N"/"Hive N", and the suffix is "" when StringsKt.isBlank(description) is true, otherwise " · " plus description. The comment next to it explains what E6.k receives, but the reader still has to trust that E6.k just joins its two arguments. Because I am replacing it with plain string concatenation, the comment should describe the label itself and not the helper's arguments. The suffix ternary needs parentheses, because without them + binds before ?: and the condition would be wrong. I keep .concat(description) for the non-blank case, and nothing else in the ShowTextField call changes.

The same kind of helper call (E6.k, E6.t, E6.j, E6.n, L1.a_2.r/e) appears in ApiaryScreens, HiveRecordAction and HarvestBreakdownContent, so I rewrite those sites in the same way. Any other files that use these helpers probably still need a look. A test should check that number 7 with description "north" gives "Hive 7 · north", and that a blank description gives exactly "Hive 7".